Across the controller helpers, the overrides of getChannelValueByCommandKeyAndControllerValue name their parameters inconsistently. In Relay8RHelper they are firmwareVersion, commandType and commandValue, and other helpers use names like controller_type, deviceTypeCode or channelCommandKeyString. That misleads readers about what each argument is. The overrides should share one clear set of names, with no change in behavior.

In Relay8RHelper the override takes firmwareVersion, channelNumber, commandType and commandValue. It returns commandValue for OutSetValue, 1 for OutOn and 0 for OutOff, and Integer.MIN_VALUE for any other key. It calls equals on the key, so a null key throws. The first parameter is not read here. Calling it firmwareVersion is probably wrong and does not match how the sibling helpers use that slot. The same method in other helpers calls that slot controllerType, controller_type, firmwareId or deviceTypeCode, and the fourth slot is value, controllerValue, controller_value or channelValue. Each file invented its own names.

I am settling on controllerMode, channelNumber, commandKey and channelValue in every helper, including Lighter200_1m, the Sonoff helpers, Relay4Ch, Relay16B and MILLSW10. The leading comment's "commandType must not be null" becomes "commandKey". The alternative, keeping each file's names and only adding docs, leaves the inconsistency in place. Parameter names are not part of the Java call signature, so callers need no changes. A test should pin the mapping: OutSetValue passes the value through, OutOn gives 1, OutOff gives 0, and an unknown key gives Integer.MIN_VALUE.